The site scrapers still declare their request and response objects with the names HttpRequest3 and HttpResponse2. Those numbered, generic names say nothing about their role as the request and response types passed between NovelSite and each site, and they are inconsistent with each other. The wanted outcome is for every site class, this one included, to use the project's new site-level request and response types under their new names, so that all overrides of NovelSite keep matching the base class and the project compiles. Scraping behaviour must not change.

This site class overrides several NovelSite hooks: parseTitle, parseSearchResults, parseContent, parseNovelList and parseChapterList. Each of them takes an HttpResponse2 parameter. Its search method builds an HttpRequest3 through HttpRequest3.RequestBuilder, with the search URL and a FormParam named searchkey whose value may first go through ChineseConverter. It then receives an HttpResponse2 from execute. The parsing only uses body(), baseUri() and isSuccessful() on the response, plus the Document that the base class passes in.

The base class is being moved to new request and response type names, so every subclass has to follow. Otherwise the @Override methods stop matching the base signatures and this file fails to compile. The other sites that change at the same time, such as ClewxSite, Novel17kSite and QxswenkuSource, get the same mechanical substitution. This one should look the same, so the code base stays uniform.

I considered keeping local aliases or adapter wrappers in this file. Java has no type aliases, though, and a wrapper would only add indirection around an object that the base class already hands over. A straight rename of the declared types is the smallest correct change. It replaces HttpResponse2 with SiteResponse in the five override signatures and the local variable in search, and HttpRequest3 plus its RequestBuilder with SiteRequest and SiteRequest.RequestBuilder. The builder calls url(...) and param(...) stay the same, and so do the FormParam and the ChineseConverter step. The parsing bodies don't change. I am relying on the new response type offering body(), baseUri() and isSuccessful() with the same meaning, and on its builder keeping url and param. That is worth a quick check in the new classes rather than an assumption. The import lines at the top of the file probably need updating as well, and any other subclasses of NovelSite not yet touched need the same treatment before the build goes green.

There is no behavioural edge case to reason about, because control flow is unchanged. The same selectors still run: div.title > h1, the grid table rows, div#clickeye_content, div.book_li and div.article > div.chapter. The same flags are still set: pageResult.err on a failed search and unexpected when the content div is missing. A successful compile is the main proof. A useful test feeds canned HTML through parseTitle, parseSearchResults and parseContent using the new response type, and checks that the title, the search rows and the unexpected flag come out exactly as before.